The service's integration tests have no easy way to get a list-admin token for a business or a registered user's token for a single collection. They also can't create a collection with a few properties in one step. Every test ends up hand-writing JWT claim JSON and collection payloads. We now need a set of security tests covering per-collection grants, business-scoped admins and grants, and rejected tokens, so the shared test base should offer these setups once.

Right now ServiceTestBase gives tests only a generic token(claimsJson), which wraps TokenStandIn.mint with a 3600-second lifetime, plus call(...), which returns an Answer. The new security tests need three things over and over: an admin token scoped to one business, a ROLE_REG_USER token for the list service tied to a collectionId, and an existing collection to point x-collection-id at. I'll put adminToken(businessId) and userToken(userId, collectionId) in the base as thin wrappers around token(), so the claim shapes are written in one place. Tests with unusual claims, like business-level grants, privileges, or ROLE_GUEST, can still call token() directly.

createCollection(businessId, name, properties...) POSTs to /collections?businessId=… with an admin token for that same business. The body includes status ACTIVE and a properties array built from alternating name/value varargs. I'll serialise each property through JSON.createObjectNode() so quoting is handled. The name is still concatenated in, which is fine for the plain names the tests use. An odd number of varargs would run off the end of the array, so callers have to pass pairs. The method asserts a 201, with answer.text as the message so failures show the server's reply, and then returns body.id as a long. That means setup failures show up at their source and not as confusing 403s later. Using assertEquals requires a static import of org.junit.Assert in the base.